In the menu handling of QuotesActivity, the privacy-policy and more-apps entries build their view intents with a hard-coded action string and throwaway names like intent2 and intent3. I want this readable and consistent with the rest of the menu code, with no change in behaviour.

In the menu switch, the R.id.privacy case creates an Intent from the literal "android.intent.action.VIEW" and the privacy_policy string resource, then starts it as intent2. The R.id.more case does the same with the more_app resource as intent3. The rate case nearby already uses a descriptive name, playStore. The numbered names say nothing about what each intent opens, and the raw action string is easy to mistype without anyone noticing.

I am going to switch both cases to Intent.ACTION_VIEW, which holds the same value, and rename the variables to privacyPolicy and moreApps to match playStore. A helper that opens a URI would also cut the repetition. But it would touch the rate case as well, which is more than this cleanup needs. The resource lookups, the startActivity calls and the return true stay as they are, so behaviour does not change. The only check needed is that each menu item still opens its configured URL.